The `sendEmail` helper in `EmailHelper` takes its message body as a parameter named `s`. That name says nothing about what the argument is for. The parameter should have a descriptive name so callers and readers can see at once that it is the email body text, with no change in behaviour.

Right now `sendEmail(context, s)` builds an `ACTION_SEND` intent with the `message/rfc822` type. It fills the recipient and subject from string resources and puts `s` into `Intent.EXTRA_TEXT`. Everything else in the method reads clearly, so the bare `s` is the one unclear spot. Renaming it to `text` matches what it becomes, the extra text of the email. I am not adding a wrapper type or reshaping the signature, because the goal is readability and nothing else.

The rename touches only the parameter declaration and its single use in `putExtra`. Positional Kotlin callers are unaffected. Any call site that passes the argument by name, as `s =`, would break, so I still need to search for named-argument uses. I don't think a new test is warranted. An existing test, if there is one, should still confirm that the passed string ends up in `EXTRA_TEXT`.